The screen scroller's API and internals have naming slips that make the code harder to read and search. The drawing-quality setter is misspelled with a doubled "l". The background-effect toggle is the only method in the class that starts with a capital letter, which breaks Java conventions. In the default effector's draw routine, the locals that hold the screen width and height are called `left` and `top`. The theme info view has a similar oddly named local. The wanted result is names that match what they mean and follow Java conventions, with no change in behaviour.

The scroller keeps a drawing-quality value capped by `mMaxDrawingQuality`. Its package-private setter is spelled `setDrawingQuallity`. It is called from the constructor with high quality, from the fling path with low quality, and from the drag path when `mState` moves from 0 to 2. `setMaxDrawingQuality` also calls it after clamping the maximum to at least 0. The public `EnableBackgroundEffect` simply stores a boolean, and the default effector's `onViewGroupSizeChanged` calls it to turn the background effect off. In that same effector's draw routine, `mScreenWidth` and `mScreenHeight` are read into locals named `left` and `top` and then passed as the right and bottom of `clipRect` from the origin. The names suggest coordinates when the values are really extents.

The fix is a set of plain renames: `setDrawingQuality`, `enableBackgroundEffect`, and `width`/`height`. I am renaming rather than adding correctly named wrappers that forward to the old names. Keeping both would leave the misspelling in the API and double the number of entry points. The quality setter is package-private, so its callers are limited to the package, and the call sites in this class are the four I already know. `enableBackgroundEffect` is public, so every caller in the project has to be updated at the same time. Other effectors or launcher classes probably call it, so I will search the whole project for `EnableBackgroundEffect` and `setDrawingQuallity` rather than assume this file holds all the uses. Subclasses or effectors in the same package that call the quality setter need the same check.

Behaviour has to stay identical. The clip rectangle still runs from 0,0 to the screen width and height. The translate by `scroll + offset_P` is unchanged. The quality clamp against `mMaxDrawingQuality` is untouched. Because this is only renaming, there are no new edge cases. The one risk is a missed call site, and the compiler will report that. Reflection or string-based lookups are unlikely for these names, but a quick search costs nothing.

Alongside this, in the theme info view the local `blog_` becomes `themeblog`, matching the `themedev` local there. No test is needed for renamed locals. A compile of the whole project confirms the method renames, and an existing scroll test, if there is one, should still show quality dropping to low on fling, rising to high when a drag starts, and never going above the configured maximum.